The activity helper classes look up strings, styles, layouts, drawables and view ids by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide what is meant. Every lookup should refer to its named resource so it stays correct and readable.

The geocode listener shows the address through activity.getString(2131427506) followed by addressName. That integer only works while aapt happens to assign the same value to the "current address" string. If anyone adds or removes a resource, the ID can shift. The label would then show the wrong text or throw Resources.NotFoundException, and the compiler would not complain. The fix is to import the generated R class and write R.string.current_address, which the build keeps in sync. I could keep constants in a local holder class, but that just moves the magic numbers somewhere else.

Nothing else in the listener changes. The "附近" suffix is still added only to a real address, and the label still gets setWidth(200). The same pattern appears in the other activity helpers: toasts, dialog styles, ArrayAdapter layouts, route button drawables and date-picker ids. Those need the same R references, and each name must match the resource the old number pointed to. A test should check that the address label starts with the current_address string.